This playlist manager no longer matches the current Playlist API. It still refers to the old loader and expander classes, their state enum, the loader's timestamp field and conversion method, the playlist's title, and expander settings that no longer exist, so it cannot build alongside the other managers. A separate problem: when a cancel arrives before expansion starts, the manager reports CANCELLED_EXPANDING and broadcasts the error, but then carries on with the rest of the method. It should compile against the current API, hand the expander the playlist's folder and mode settings, and stop cleanly after a cancelled expansion.

Right now the service keeps two volatile fields, loader and expander, typed as Playlist.Serializer and Playlist.Expander. Loading creates a Serializer and computes the playlist's age from loader.timestamp. A negative age, or one beyond the maximum, gives STALE. Otherwise loader.toPlaylist(this) produces the playlist and the status becomes FRESH. Saving wraps the playlist in a Serializer. onDestroy and the CANCEL_ACTION handler cancel a load by setting loader.state to Playlist.Serializer.State.CANCELLED. Expansion builds an Expander from the playlist's id and title, copies creator, location, annotation and image onto it, and calls addTracks(...).build().

The Playlist class now offers PlaylistLoader and PlaylistExpander. The loader's enum is LoaderState, the age field is lastModified, and the conversion method is readPlaylist. The sibling managers move to these names as well, and they now take the playlist's name rather than its title or categories. They also copy folder, expandMode, shuffleMode and repeatMode onto the expander's path, expandMode, shuffleMode and repeatMode fields and call expand(...).build(). I want this manager to follow the same pattern, so every manager targets one API and nobody has to keep an adapter in sync. The alternative of keeping aliases for the old names inside Playlist would keep stale concepts alive. The old creator, location, annotation and image settings have no counterpart on the new expander, so the right move is to pass the settings it does have, not to find somewhere else to put the old ones.

The behavioural fix is in the expansion path. When cancelled is already true, the branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id). Then it falls out of the if/else. Whatever comes after that branch probably still runs and may report a result or change status after the error was already sent. Returning right after the error broadcast ends the request there. The other managers make the same change, so all of them behave alike on an early cancel.

Some things stay as they are. In onDestroy, a load is still left running while status is SAVING, and the expander is still cancelled whether or not a save is in progress. The staleness rule stays the same; only the field it reads changes. The null checks straight after each constructor call are dead but harmless, and I leave them alone. The comment saying the expander may still return a playlist after a cancel during expansion still holds, since only the cancel-before-start case returns early.

Beyond this file, I still need to check that Playlist's fields really are public and named folder, expandMode, shuffleMode, repeatMode and name. I also need to check that the loader's isFailed, isRunning and isPending keep their meaning, and that any other code calling this manager doesn't rely on the old names.

Tests should cover these points. A cancel delivered before expansion yields CANCELLED_EXPANDING and exactly one error broadcast with the playlist id, and nothing after it. A loaded playlist whose lastModified is older than the maximum age, or in the future, is reported STALE and not parsed, while a recent one is read through readPlaylist and marked FRESH. The expander receives the playlist's folder and three mode values unchanged. A destroy during SAVING leaves the loader's state untouched, while a CANCEL_ACTION sets it to LoaderState.CANCELLED.